The step selection dialog has accumulated small readability problems that make it harder to maintain. Several view lookups still carry explicit casts that the generic lookup no longer needs. The confirm-listener setter names its parameter as if it were a change listener. The step-number calculation uses a cryptic local name. None of this changes behaviour, but it misleads readers and adds noise. I want this class tidied so names match what they hold and redundant casts are gone, with the dialog behaving exactly as it does today.

In StepSelectDialog, recyclerView and the two RadioButton lookups in onClick each wrap findViewById in an explicit cast. The lookup is probably generic in this class hierarchy, since NewAbsCustomDialog ultimately sits on the platform dialog. That means the target type can be inferred from the assignment and the casts are noise. setOnConfirmListener takes a parameter called onChangeListener even though it assigns onConfirmListener, which is confusing. getSelectStepNum accumulates into sNum, a name that says little about what it holds.

I'm keeping this strictly cosmetic. I drop the casts and leave each target variable's declared type as it is, so the inferred type stays the same. I rename the setter parameter to onConfirmListener, shadowing the field. Since the body already uses this.onConfirmListener, the assignment still targets the field. I rename sNum to stepNum throughout. I'm not touching the arithmetic in getSelectStepNum. The Math.pow(10, childCount - offset - i) weighting, the offset counting of non-StepSelectView children, and the getSeletedIndex spelling all stay as they are. Renaming that method would reach into StepSelectView and its callers, which is beyond this tidy-up.

Dropping a cast changes nothing at runtime: the compiler still inserts the same cast at the assignment. A mismatched view type still surfaces as a ClassCastException at the assignment, and only if the IDs were already wrong. The null handling is unchanged. A radio group with nothing checked returns -1, the lookup yields null, and the existing null check keeps the dialog open. I should confirm the project's compile SDK supports the generic findViewById before relying on inference. No callers need changes, because parameter names aren't part of the method signature. A quick test should confirm that setOnConfirmListener still stores the listener and that getSelectStepNum returns the same value for a known arrangement of selector views.